The playback controls binding (PlaybackControlsBinding2) still looks for views by the old IDs progress_info, logo, title, playback_action and seek_bar. The player layouts are moving to one shared naming scheme for these controls, and the other player bindings follow it. After that move, this binding will no longer find its children and will fail with a missing-view error. I want it to look up the shared IDs, and I want its public fields named the same way as in the other player bindings. Then code that works with player controls sees one consistent set of names.

Right now PlaybackControlsBinding2.bind looks up its children in a fixed order: channelInfo first, then progress_info, then the root cast to RelativeLayout as container, then logo, title, playback_action and seek_bar. The first lookup that comes back null breaks out of the missingId block. The failure path then turns the numeric id into its resource name for the message. The nested children progress_info and seek_bar are wrapped through ProgressBinding.bind and SeekBarBinding.bind. The public fields take their names from those IDs: progressInfo, logo, title, playbackAction and seekBar.

The player layouts and their bindings are being aligned on one vocabulary. The new names are broadcast_player_details, player_logo, player_logo_text, player_playback_action_button and seekbar_container. PlaybackControlsBinding is being renamed to use them, and PlaybackBinding for radio_playback uses them too. SeekBarBinding's own children move to player_played_time, player_left_time and player_seek_bar. If this binding kept the old IDs, the layout it binds would probably stop resolving at progress_info, and bind would throw for every inflation. So each lookup needs to point at the new ID.

I also plan to rename the fields, the constructor parameters and the local variables to broadcastPlayerDetails, playerLogo, playerLogoText, playerPlaybackActionButton and seekbarContainer. I could leave the old field names and only swap the IDs, and that would be the smaller edit. But these binding classes name each field after its view ID everywhere else. Mismatched names would make this class the odd one out next to PlaybackControlsBinding and PlaybackBinding, which already expose playerLogo, playerLogoText and the rest. I am also not adding a fallback that tries the old ID and then the new one. That would hide stale layouts instead of reporting them. The missing-view message should name the ID the layout is actually expected to have.

Some things stay as they are. The channelInfo lookup and its ControlsBinding are untouched. The container field stays the root cast to RelativeLayout, and that cast still comes after the first two lookups. The comment about this ordering still holds and only needs progressInfo replaced by broadcastPlayerDetails. Because the lookup order does not change, when several views are missing the error still names the first one in sequence. The names it can report become the new resource names. The constructor argument order also stays the same, so the final new PlaybackControlsBinding2 call only swaps identifiers.

Anything that reads progressInfo, logo, title, playbackAction or seekBar from this binding will stop compiling, and every call site still needs a look. Code that reaches into seekBar's children will also have to use SeekBarBinding's renamed fields, such as playerSeekBar instead of seekBar. Any layout bound through this class has to carry the new IDs. Otherwise the rename just moves the failure from one place to another.

A test should inflate or build a view tree that carries the new IDs and check that bind returns a binding whose fields point at the expected views. It should also check that container is the root. For each required child, removing just that view should make bind throw with a message naming the new resource name, for example broadcast_player_details or seekbar_container. A tree with several missing views should report only the first one in lookup order. A root that is not a RelativeLayout but has channelInfo and broadcast_player_details present should still reach the cast and throw ClassCastException, as the comment describes.